When an hour in the hourly forecast, or the hour before it, comes back with an empty conditions list, the "same condition as the previous hour" check throws and crashes. It should just treat the pair as not matching, so incomplete forecast data no longer brings down the hourly cast.

In HourCast, the check for whether this hour's condition matches the previous hour looks up the previous entry with getOrNull(index - 1). When that entry exists, it calls conditions.first() on both weathers and compares descriptiveMicro. The comment there even admits that first() throws when either list is empty. So any hour with no conditions, whether this one or the one before, raises an exception instead of producing a comparison result.

I'll switch to firstOrNull() on both lists and compare descriptiveMicro only when both are non-null. Otherwise the code falls through to the existing return false, which is the same result as when there is no previous hour. I'm not comparing the nullable values directly, because two empty hours would then count as equal. An unknown condition should never merge with a neighbour. I'll also rewrite the comment to match the new behaviour. A test should cover an empty list on either side, and on both sides, and expect false each time. It should also confirm that two non-empty hours with matching descriptiveMicro still return true.